CourseAskTest builds its own paid order for the reader and opens the lesson's works wall by hand. StudyParkTest already has helpers that do both of these steps. The two test classes should share those helpers so the setup stays in one place and cannot drift apart.

StudyParkTest has two private static helpers. paidOrder(user) builds a JsonObject with userId, courseId 1 and a status. worksWall(lessons) clicks work_wall143 on the first lesson row, takes the next started activity, and builds CourseWorksWallActivity from it. CourseAskTest repeats both of these inline: it builds the same order with status 1, and it performs the same click, intent lookup and buildActivity. The duplication exists only because the helpers are private. I need to check that the status paidOrder sets is 1 before calling it a drop-in replacement.

I'll relax both helpers to package-private instead of moving them into a new shared utility class. The two tests are in the same package, so that is the smallest step, and it leaves the helpers' bodies and existing StudyParkTest callers untouched. CourseAskTest then inserts StudyParkTest.paidOrder(user) and gets the wall from StudyParkTest.worksWall(lessons). Its waitUntil guard stays before the click, so the button is still wired when the click happens. Both tests should pass exactly as they did before.